The text-message card cleans incoming text when its render mode asks for it. It strips image markup, collapses runs of blank lines, tidies each line and adds an image placeholder. That logic is hard to read and maintain because the pattern and sequence values carry opaque, meaningless type names. I want the cleanup code to use the standard Kotlin regex and sequence types by name, with no change to what any render mode produces.

Right now the constructor keeps the caller's text as is for ordinal 0 of TextRenderMode, cleans it for ordinal 1, and throws A7.a_2 for any other ordinal. When cleaning, blank text becomes "". Otherwise the code takes TextPatterns.imagePattern as a de.j_2, asks it whether the text holds an image through a method called a, strips matches with i("", text), collapses three or more newlines into "\n\n", and joins the lines back with "\n" through LambdaDispatch(5). Nobody reading this can tell that de.j_2 is a regex or that a is a containment check. Related classes are getting the same treatment, with LambdaDispatch now implementing Function1 and returning Unit.INSTANCE. So I'll type both pattern locals as kotlin.text.Regex, call containsMatchIn for the image check, and name the line-splitting value as a kotlin Sequence.

I'll leave the i("", text) call alone for now. I can't be sure of its argument order against the library's replace, and guessing wrong would change the output. The Sequence construction with (collapsed, 0) needs a look to confirm it compiles and still splits on lines, since Sequence is a library type and not obviously constructible this way. A test should pin down that blank input yields "" and that "a\n\n\n\nb" becomes "a\n\nb". It should also check that text with an image gets exactly one placeholder, and that ordinal 0 returns the input unchanged.